On the online order detail screen, the total only repeats the first product's total price, which is the same as the subtotal. For orders with several items or other charges, it disagrees with what the payment screen charges. The total should show the whole order's price.

Right now total_tv is filled from product.getTotalPrice(), the same value that goes into subtotal_tv. The existing comment even says this is a repeat and not a sum. So the label reads as an order total while only reflecting one product line. The order object already exposes getOrderPrice(), which I take to be the amount the payment screen uses. Pointing total_tv at it is the smallest fix. Summing product prices here would probably miss whatever else goes into the order price, and it would duplicate logic that belongs to the order.

The balance check that follows stays as it is: a positive balance with status 1 still switches the label to "应付". I should check whether that branch overwrites total_tv with a balance-adjusted amount and whether it assumes the old value. A test should pin down that, for an order with several products, total_tv shows the formatted getOrderPrice() and not the first product's price.